The user-location code no longer builds. The locator creates position updates with argument names that the position model does not have, calls the beacon detector's recording state as a method, and uses a distance helper that does not resolve. Indoor positioning on the floor plan needs to compile again and report the same information as before. That includes the previous position, the coordinates of a rejected fix, and whether recording is on.

Each of the three branches in `UserLocator` that emits a `UserPosition` passes `lastKnownPosition`. The branch that keeps the previous node also passes `lastKnownCoords`. The model's fields are `lastPosition` and `rejectedPosition`, so none of these calls compile. The model is also being reshaped so that `bearing` and `rejectedPosition` default to null. That lets the locator leave out the bearing, which it never computes, and omit the rejected point in the accept and no-position branches. I rename the arguments to match the fields and don't add aliases on the model. The names `lastPosition` and `rejectedPosition` describe the data more accurately. When a new reading is refused, `rejectedPosition` takes the candidate node's coordinates, `newPosition?.pathNode?.coordinates`, so it is null if there was no candidate. `lastPosition` keeps the previous node.

`isRecording()` forwards to `beaconDetector.isRecording()`. The detector now exposes this as a property, so the call has to become a property read. I also add a file-private `distance(from, to)` that delegates to `Point.distanceFrom`. It is probably used elsewhere in this file, which I still need to check. A private helper avoids clashing with any other `distance` in the package.

Tests should check three cases. When a new position is refused, the emitted `UserPosition` keeps the previous position and carries the candidate's coordinates as `rejectedPosition`. When nothing is known, `lastPosition` and `rejectedPosition` are both null. `isRecording()` reflects the detector's state.